The fragment for entering a new fund's basic info (avatar preset, goal chips, support link, goal validation) does not build against the current view model and Android APIs. It calls members that don't resolve: observers use selectedIndexData and avatarFileData, the scroll view is told to call V, the goal LiveData is set via l, and the support link calls SupportDialog.show3. Sibling screens have the same problem. The screen should compile and work as its comments describe: preset and picked-avatar display, the scroll to the goal section on error, the support dialog, and goal chips updating the shared view model.

Right now the fragment refers to members whose names don't match what the shared view model and platform classes expose. The index and avatar observers subscribe to selectedIndexData and avatarFileData. The view model's own setter writes to avatarFile, and the fragment reads the index through getSelectedIndex. The goal-error path posts a call to scrollView.V(0, top), where the comment plainly means a smooth scroll to the goal section. The chip callback calls goal.l(goal). The support link calls SupportDialog.show3. None of these names say what they do, and they stop the build.

The fix is to point each call at the real, descriptive API rather than add aliases in the view model. The observers should use the LiveData fields selectedIndex and avatarFile. The delayed scroll should call smoothScrollTo. The support link should call SupportDialog.showDefault, which the other screens switching away from show3 also use. For the chip callback I'll use postValue, which matches how the view model sets loading. Since postValue is deferred, anything reading getGoal() in the same frame could see the old value. The hint update already takes goal directly, so that path is fine. Validation runs on a later submit tap, so it probably sees the new value. The picker callback hands setAvatarFile something that is probably not typed as File, so I'll cast it explicitly. I still need to check what the picker actually delivers, so the cast can't fail at runtime.

The other screens have the same kind of broken calls, and I'm fixing them alongside so the module builds as a whole. Tests should check four things. Choosing presets 1 through 3 highlights the right preset and enables submit, while index 4 after a file pick dims all presets. A null avatar file leaves the current image in place. A missing goal shows the error and scrolls to the goal section. Tapping a chip updates the view model's goal and hides the error.